Removing satellites in bulk leaves the Satellites page stale: after I long-press a row, choose "select all", pick the bulk remove action and confirm, the satellites are gone from the database but their rows stay on screen until the page is reopened. The page should empty at once after the removal. Also, the date field on the manual orbital entry form should be labelled "Launch date", so users know which date it asks for. Both behaviours need tests so they do not regress.

When the removal is confirmed, BulkActionListener deletes the removable selected orbitals, calls exitSelectionMode, shows a toast and calls MainActivity.loadSatelliteData. Nothing there tells the list to reload, and the adapter probably keeps its own copy of the rows, so the RecyclerView keeps showing them. A plain notifyDataSetChanged would probably redraw the same stale copy. Since attaching the adapter makes it load the saved orbitals, I will set the fragment's recyclerView adapter to null and then back to fragment.adapter, guarded by a null check on recyclerView in case the view is already gone.

The test builds the real flow. It saves one satellite with Database.saveSatellite, opens the satellites page through clickDrawer(main, 2, 0), and gets page 0 from the pager adapter. Loading is asynchronous, so it waits until getItemCount is 1. A long click on the first child starts action mode. The actionMenu and actionMode fields are read reflectively, and onActionItemClicked is called with action_select_all and then action_bulk. The test presses the positive button of the latest dialog. It then checks three things: Database.getSatellites returns nothing, the item count falls to 0, and the RecyclerView has no children left. That last check pins the on-screen result, not only the data.

For the label, the test presses the fab, picks the second entry of the chooser dialog, and builds ManualOrbitalInputActivity from the intent the main activity started. It takes the view just before dateInput in its parent and expects the text "Launch date". That relies on the label sitting right before the field. The current label wording and the layout or string that sets it still need a look, and probably need adjusting.